The BLE preferences screen opens with no toolbar, no title telling the user which mode they are in, and no on-screen way to go back. The settings fragment is placed straight into the window's root content, so the screen looks bare and inconsistent with the rest of the app. Users should see an app bar titled with the preferences-mode name and an up arrow that returns them to the previous screen. Settings should still be saved when leaving the screen, exactly as they are today.

Right now `MainActivityPreferences` never calls `setContentView`. In `onCreate` it builds a `Device`, wraps it in a bundle under "BLE", and replaces `android.R.id.content` with a `SettingsFragment`. `onPause` finds that fragment by the same id and, if it has a device, calls `saveSettings`. Because the fragment fills the whole window, there is nowhere to put a toolbar, and so no title and no up navigation.

I'll inflate a dedicated layout, `R.layout.activity_preferences`, that holds a `Toolbar` with id `toolbar` and a fragment container with id `preferences_container`. I'll set the toolbar as the support action bar, set its title to `R.string.mode_preferences`, and turn on the home-as-up arrow. I'll handle `android.R.id.home` in `onOptionsItemSelected` by calling `onBackPressed()`. That behaves like the hardware back button: the activity finishes, `onPause` still runs, and settings are still saved. I prefer this over declaring a parent activity in the manifest, because this screen is reached from a launcher button and back is the natural route. Both the fragment replacement and the lookup in `onPause` must switch to the new container id. If one still used `android.R.id.content`, the lookup would return null and nothing would be saved.

Other pieces still need checking. The layout and the string resource must exist, and the activity's theme must have no window action bar, or `setSupportActionBar` will throw. A test should confirm that the title appears, that the up arrow finishes the activity, and that edited settings are still in SharedPreferences ("BRASAVIA") afterward. It should also cover recreation: with a saved instance state the fragment is not re-added, so the container must come back with it.